In the admin mode screen, typing into the special configuration field can crash the app. Some hex input does not convert cleanly to the binary preview. Instead of crashing, the preview below the field should simply go blank when the input can't be shown.

The text listener on special_configuration_editText parses the entered text as hex with BigInteger. It then takes the binary string and reads it back with Integer.parseInt as if it were a decimal number, so that String.format with "%08d" can zero-pad it. The result is split after the fourth digit and shown in special_configuration_number_textView. The decimal reading overflows an int as soon as the binary string has more than ten digits. Characters that are not hex also make the BigInteger constructor fail. Either case throws NumberFormatException out of the listener, and nothing catches it.

The smallest fix is to wrap the conversion in a try/catch for NumberFormatException and clear the preview text in the catch, which matches the existing empty-input branch. I could restrict the input or switch to a proper binary formatter. But that would change the behaviour for valid input, and I only want to stop the crash. A test should check that valid hex still shows the padded, split binary, that long hex input leaves the preview empty, and that non-hex characters leave it empty too.